During remote playback, a speed change that the device's channel accepts is not remembered: the stored remote speed stays at its old value. Anything that later reads the current speed then gets the wrong number. The stored speed should follow every speed change that succeeds.

Today setRemoteSpeed sends the rate over the channel with remoteFileCtrlRequest. For a negative rate it sends the minus control with the rate's magnitude, and otherwise Play_Ctrl_Plus. When that request returns 0, the method returns true straight away without touching remoteSpeed. The field changes only on the player-call path, when that call returns a positive value. So with a working channel, remoteSpeed stays at its initial 1 however often the user speeds up or slows down. The javadoc even describes this behaviour.

The fix is to assign remoteSpeed = rate before the early return on success, and to update the javadoc to say the field takes the rate when either path succeeds. I store the signed rate as given, so a negative value keeps its direction. A failed request still leaves the field unchanged. A test should drive setRemoteSpeed with a channel that returns 0 and check that remoteSpeed afterwards holds the rate, including a negative one. It should also check that a failure on both paths leaves the previous value.